The Robolectric tests each carry their own loop for waiting on the app's background work. Each one sleeps, runs the main looper, and gives up after its own limit. SourceMenuTest uses a 20-second loop. PlaylistUpdaterTest, SettingsTest and LoginTest each have slightly different ones, and some of them fail only later, on an unrelated assertion. This makes waiting inconsistent and timeouts hard to read. The tests, SourceMenuTest included, should all wait the same way. A wait should fail clearly when it times out, and it should give the test the thing it waited for, so no second lookup is needed.

In SourceMenuTest a private static waitUntil takes a BooleanSupplier. It loops at most 200 times, sleeping 100 ms and idling the main looper for 100 ms each time, then asserts "timed out" if the condition still fails. It is used four times: in setup to wait for channels, for the film preview bitmap, for the media player reaching STARTED, and in choose() to wait until the top list window is no longer busy. PlaylistUpdaterTest, SettingsTest and LoginTest each have their own version, with different sleeps, counts and failure handling. Some of these just return a boolean, or stop looping without asserting.

Other files are moving to a shared Session.await. It takes a supplier that returns null while the wait goes on and returns the awaited value once done. I follow that style here instead of keeping waitUntil as a thin wrapper, so one helper owns the timeout and the failure message. Returning a value lets callers like films::getPreviewBitmap pass a method reference directly. Boolean conditions become a ternary that returns an object that is never null (view, media) or null. I still need to check Session.await's actual loop, limit and message so that each wait keeps enough time, since this file allowed roughly 20 s.

Each rewritten condition has to keep the same logic when turned around. The setup wait returns null while the channel list is empty. The media wait returns media only when the state is STARTED. The choose() condition was "not a PluginListWindow, or not busy". Its inverse is "is a PluginListWindow and busy", which maps to null, with view returned otherwise. That conversion is easy to get wrong. A slip would make choose() return at once, or block until the timeout.

Once waitUntil is gone, the Duration and BooleanSupplier imports have no use, and I drop them. key() still calls shadowOf on the main Looper, so the Looper and shadowOf imports stay. No test behaviour should change. Running SourceMenuTest, with the film details, the local-file playback and the resume-position check, is the check that the new waits hold at the same points. A wrong inversion would show up as a timeout or a premature assertion failure.